The PetController field called `lives` does not hold lives. It holds a 0–5 skill level that widens the rotary-gauge hit zone, raises rollChance odds and goes up every fifth bump. The name misleads anyone reading the gauge or hit-zone code in PetScreen. Rename it so the code says what the value means, with no change in behaviour.

In PetScreen, the rotary gauge's value is set from `pet.lives` when the focus target is pet type 0 and the pet is within limits. The hit test then treats that value as skill points, each one widening the zone by `step`. The comment there already calls them skill points yet says the value came from `pet.lives`. PetController uses the same field as a level in rollChance, raises it every fifth bump up to 5, and caps it at 4 unless equipment 196609 is used up. So "lives" is simply the wrong word, and `skillLevel` fits all of these uses.

This is a pure rename. I'll change the field in PetController and every use of it: rollChance, onCollide, the load from `app.getHunger()`, GameScene's dispose call to `setHunger`, and both spots in PetScreen, including the hit-zone comment. The hunger getter and setter keep their names because they are the persistence API. A test should confirm the gauge value and hit-zone width match what they were before for levels 0 through 5.